The order item binding keeps its list view model and its order in fields of its own. Sibling bindings built on the same dialog-buttons base now keep their bound values in the base class's shared slots. This one should do the same, so that anything reading the base binding's slots sees the current view model and order. Binding behaviour must stay as it is: the same ids are accepted, views refresh the same way, and order clicks still reach the view model.

Today setVariable in OrderItemBinding2 stores id 96 as the OrderListViewModel in `item` and id 58 as the OrderV2 in `data`. It sets dirty bits 1 and 2 and requests a rebind. executeBindings and the select click stub read those same two fields back. The other bindings on DialogButtonsBinding, such as ProductDetailBinding12, are moving their two variables into the inherited `actionButton` and `closeButton` slots. Keeping this class on private fields would make it the odd one out. Whatever else relies on those base slots would probably see stale or empty values for it, and the class's own `item`/`data` fields may be going away.

So I map the view model to `actionButton` and the order to `closeButton`, the reverse of ProductDetailBinding12, which puts its view model in `closeButton`. The base slots are probably typed more broadly, so every read in executeBindings and select needs an explicit cast back to OrderListViewModel or OrderV2. Writes and reads must use the same mapping, or the casts will fail at runtime. The ids, the dirty flags and the false return for unknown ids all stay untouched. In select, a null view model still drops the click and a null order is still forwarded. A test should set both variables and check that select calls onOrderClick with that exact order. It should check that a missing view model does nothing, and that executeBindings renders the order's id and status from the stored values.